Two problems in the contact list screen need fixing. The list view and its adapter are held statically, so they outlive the screen that created them. That keeps an old screen and its views in memory after the screen is recreated or closed, and it can point a new screen at stale widgets. Separately, dragging quickly along the letter sidebar makes the letter overlay vanish early or flicker. The overlay should stay visible until the touching stops.

Right now `listView` and `adapter` are static fields on ContactListUI. A view holds its Context, so a static reference to the list view pins the whole activity. If the activity is recreated, the fields point at views from the dead instance until they are reassigned. Nothing needs these to outlive one screen. The contact data is the part that is meant to be shared, and that stays static, along with `contactsDirty`. So I'm making the two fields instance fields and updating the header comment so it no longer calls the adapter shared. I still need to check that `contactHandler` and the search watcher only reach these fields through the current instance. If the handler is a static inner class or lives outside the instance, it needs a reference to the activity.

The overlay bug comes from the touch listener. Each touch on a letter posts `hideOverlayTask` with a 500 ms delay and never cancels the earlier posts. A stale post from an earlier touch then fires within 500 ms of the latest letter and hides the overlay. The fix is to remove any pending `hideOverlayTask` before posting it again, which gives a true debounce. A test should check that after a run of sidebar touches, the overlay stays visible for 500 ms after the last one, and that a recreated activity binds its own list view.